The start-screen photobook editor test checks that page moves and background changes in an auto-generated book can be edited, undone and kept after a save and reload. It never checks text. So if placing a text from the design style's text bar onto a page broke, or the text got lost on undo or on saving, nothing would catch it. Extend the end-to-end test so that a text from the "plain" design style is placed on an empty double page. The test should then check that exactly one text area is there, both in the live engine data and in the reloaded project.

The test builds a book from generated PNG photos and auto-generates it with article 1001, 26 pages and the "plain" design style. It opens UIS_EditorPhotobook and drives the PrjEngineCtrlPhotobook directly. It moves DoublePage1 to double page 2 and puts a photo as the background of the current page's sides. It then runs some undo/redo steps and reloads the book from the workspace. Last, it asserts that the moved photo and the background survived. Texts are a big part of the editor, and nothing here touches them.

For a text I need a real Text object like the one the text bar offers. The natural source is the design style itself. I get it through getOrientation(OrientationEnum.PORTRAIT).getEffectiveRuleset().getTexts().getTexts() and take the first entry. For that I keep the DesignStyleV2 in a local variable instead of fetching it inline in the AutoGeneratorParams chain. The same instance then feeds the auto-generation and the text lookup, and I don't go to the DLC manager twice. I pick the portrait orientation on the assumption that the "plain" style defines texts there. If the list is empty, get(0) will throw. That failure is loud and clear, so I don't guard it.

I place the text on double page 5. I assume the auto-generator leaves it without text, and my added comment calls it an empty page. A page with no prior Html areas makes the count unambiguous. I navigate with gotoPrjGrpId(empty, true) and call engine.setContent(text), asserting it returns true so a silent refusal fails right away. Then I check the live data.

For the check I add a small helper, texts(doc, page). It counts the areas of a group whose type is AreaType.Html, using getGroup(page).getSortedAreas(). Counting by type is better than looking up a fixed area id, because I don't know what id the engine gives a new text area. Asserting exactly 1 also catches duplicate insertion. The helper takes a ProjectDocument, so it works on both engine.getData() and the reloaded ProjectDocumentBook. After reload I assert texts(kept, empty) equals 1, so the text must get through the undo/redo section and the save.

The text step comes after the DoublePage1 move and before the background step. So the later undo/redo steps run over a history that now also holds a text insertion. I need to check that the existing undo/redo sequence still undoes only what it means to. The final photo and background assertions must still hold with one more history entry. If they don't, I'll have to adjust which step gets undone rather than weaken the assertions.

While I'm in the final assertions, I drop the explicit (AreaProductionBackground) cast on the getAbstraction result. The call already takes the class, so it probably returns the typed abstraction. I'll confirm this compiles. I also rename the test to pagesTextsAndBackgroundsOfABookAreEditedUndoneAndKept to reflect the new coverage. New imports are DesignStyleV2, OrientationEnum, Text, AreaType and assertTrue. No production code changes.